The callbacks of the Lite drawer screens have confusing names. Add TV uses onShowcase, onLeave and onShare, and Notice uses onDone and onLeave. The names should say what the event is, such as done, sent or back, and match the other drawer pages. Then the routing in the Lite home content is easier to follow and to keep correct.

In LiteHomeContent, the drawer's top route picks a screen. For LiteAddTv, onShowcase pops and switches the tab to Chat, onLeave just pops, and onShare is handed openFull. For LiteNotice, onDone pops and bumps state.chatGeneration, and onLeave pops. LiteTvPage already takes onBack and openFull, so these two screens are out of step with it. onShowcase names one path, not the event of finishing. onShare is simply the openFull lambda under another name. I am renaming the parameters at the screens: onDone, onBack and openFull for Add TV, and onSent and onBack for Notice.

Behaviour must not change. Add TV still pops and moves to Chat, and Notice still bumps chatGeneration only on a send. The comment above the when block names these callbacks, so it needs updating too. The declarations in the LiteAddTv and LiteNotice files, and any other call sites, still need a look. A test should confirm that sending a notice pops the drawer and bumps chatGeneration, while backing out only pops.